The preferences helper used across the app has an unclear name, `a60`, with cryptic members `a()` and `b`. Callers reading and saving flags like "SUBSCRIPTION_RULE", "TRANSFER_RULE", "START_WALK", "THEME" and "VISIT_INTRO" become hard to follow. Give the helper and its members descriptive names, and keep every stored value and key behaving exactly as it does now.

Today `RuleSubscriptionDialog` calls `a60.b(!isChecked, "SUBSCRIPTION_RULE")` to save the inverted switch state. In `shows()` it reads `a60.a().all["SUBSCRIPTION_RULE"]`. When the stored value is a String, it parses it with `a60.b.fromJson` and a `BooleanTypeToken`. So `b` is both a save function and a Gson instance, and `a()` returns the shared preferences. Nothing about this is wrong in behaviour. The names alone hide what each call does, and that overloaded `b` reads badly. I'll rename the helper to `AppPrefs`, with `save(value, key)` for the write, `prefs` for the preferences and `gson` for the parser. I'm not adding a wrapper next to the old name, because that would leave two ways to do the same thing.

This is purely a rename. The keys, the inverted storage, the default of showing the dialog when nothing is stored, and the fallback in the catch block all stay as they are. Every caller has to switch over in the same step: the other rule dialogs, the start-walk sheet, `SettingsActivity`, `ThemeUtil` and `MainViewModel`, plus any others a project-wide search turns up. A test should pin down that a saved false hides the dialog on a later non-forced call and that a missing key shows it.